The confetti setup in KonfettiSystem builds its emitter settings, shape list and start positions with types whose names are unclear (h6.b_2, i6.b_2.a, i6.a_2.a, g6.e_2). This makes the code hard to read and hard to check against the Konfetti library it uses. The Party, Particle and PartySystem classes are moving to Konfetti's own public types, so this file has to match them. The confetti must look and behave exactly as now: same colours, timing, rates, shapes, angles and start positions. The file should just read clearly in Konfetti's terms.

Right now KonfettiSystem makes two emitter settings objects with h6.b_2(). Each one sets a field a to 250 milliseconds and a field b to 1/700 (rateCircle) or 1/400 (rateSmall). It makes a shape list from i6.b_2.a and i6.a_2.a, typed as i6.c_2. Each party gets its start point from g6.e_2(x, y), passed to H on a T_2 builder, and the builder's l result is cast to app.confetti.Party. None of these names say what they are. The fractional coordinates, the way the mirrored bursts pair up, and the comments all suggest they are the Konfetti emitter config, its square and circle shapes, and a relative screen position.

The need comes from the data classes. Party is being retyped to use Size, Shape, Position and EmitterConfig from Konfetti's core package. Particle.shape becomes Shape. PartySystem.pendingParticles becomes a PartyEmitter built from party.emitter. Party.position was typed as Z3.f, while this file passes a g6.e_2. Once Party declares Position, the cleanest fix is to build Position.Relative here. That names the relative-coordinate meaning directly and matches the field type.

I could keep the unclear names and add typealiases, or wrap them in local helpers. That would only hide the problem, and it would clash with the data classes that now name the library types directly. So I'll import Position, EmitterConfig and Shape and use EmitterConfig(), Shape.Square, Shape.Circle and Position.Relative(x, y) in place of the old forms. Shape order matters. The old list put i6.b_2.a first and i6.a_2.a second, and I'm reading those as Square then Circle. I should check that against the library so the mix of pieces doesn't quietly change.

I'm deliberately leaving the T_2 builder alone: q, K, O, H, .l and the cast to app.confetti.Party stay. The apply blocks on the emitter config still assign a and b. That needs a quick check to confirm EmitterConfig exposes those same properties, or the file won't build. Every coordinate has to carry over unchanged: (0.0, 0.8) and (1.0, 0.8) for the side bursts, (0.1, 0.0) and (0.9, 0.0) for the small ones, (0.5, 0.3) for the centre party, (0.5, 0.0) and (0.5, 1.0) for up and down, and (0.0, 0.5) and (1.0, 0.5) for the spin pair. The speed ranges, the colour list and the shared rate objects stay as they are.

Beyond this file, Party, Particle and PartySystem change alongside it. Anything else that reads Particle.shape, Party.position or the emitter probably still refers to the old names and needs a look. A renderer that switches on shape type is the likeliest place, and so is code that turns a relative position into pixels.

A test should build each party and check its position against the expected relative x and y. It should check that the shapes list is Square then Circle, and that the emitters carry a 250 millisecond duration with rates of 1/700 and 1/400. A further check that a PartySystem built from one of these parties creates a PartyEmitter without error would confirm the pieces fit together.